NetModule's factory methods are named createGson, createOkHttpClient, createRetrofit and createPicasso, while everything else follows the provideX convention. Injector and builder method names are also inconsistent. The generated Dagger code should call the module's methods under uniform provide-style names.

Right now NetModule_ProvideGsonFactory.provideGson calls instance.createGson() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory and its static helper are already named provideGson, so the module method's create prefix is the odd one out. The class Javadoc and the inline comment about a null result also refer to createGson. I am renaming the module methods to provideGson, provideOkHttpClient, provideRetrofit and providePicasso. The factories have to call the new names, and their comments should follow, so the text matches the code. The null check and its message stay as they are. The Gson Javadoc still says each get() calls the module again.

Other names change in the same pass. In DaggerApplicationComponent the builder setters lose their set prefix and become apiModule, netModule and so on. The members injectors are renamed: injectMApiManager becomes injectApiManager, and LaunchActivity's injectSharedPreferencesManager becomes injectPreferences. Any code calling the old builder setters probably needs updating, which is worth a check. A test should confirm that the component still builds and injects a non-null Gson, Retrofit and client.